Error reports in the items database still go straight to the static AppLogger. Because of that, the database failure paths (a missing or closed db file at construction, deleting an item that has no UUID) cannot be observed or swapped out in tests or alternate builds. These reports should go through whichever logger is currently configured.

Right now two places in ItemsDatabase call AppLogger.report2 directly. One is the constructor guard that throws a SQLiteException when db is null or not open, after reporting. The other is deleteItem, when the item lacks a UUID, which logs with AppLogger.e, reports, and returns. Both attach an uploadSettings block. The project already has LoggerHolder in app.logging2, and LoggerHolder.getLogger() probably returns the active logger instance. Routing report2 through it lets a test or another configuration install its own logger and catch these reports. I'm leaving the plain AppLogger.e call as it is, because only the reporting path needs to be swappable for now. The message text and upload flags stay the same.

I still need to check that the logger from getLogger() exposes report2 with the same lambda signature. I also need to check that LoggerHolder is initialised before any ItemsDatabase is built, since the constructor path runs early. A test should install a fake logger and confirm that report2 is called both when the database is closed and when deleteItem hits a missing UUID.